The supplier sale fragment no longer builds against the current shared helper library. Its request, response-check, list-helper and pull-to-refresh calls use names and signatures that the library no longer offers, and it still pulls in a market-sale controller it never uses. Sibling screens are moving to the same library surface at the same time. I want this fragment to compile again and behave exactly as before. Delisting and relisting a product, loading goods page by page, ending refresh and load-more, and the "没有商品啦" toast at the end of the list should all work unchanged.

Right now the fragment wires up its list in onCreateView through DragSortViewHelper.attachFab, passing the list view, the refreshing flag, the FAB, the position and itself. Both product-status actions, the "dele" one and the "up" one, go out through HttpHelper.sendWithLoggedUrl as POSTs to the updateProductStatus endpoint with a productId parameter. In getIOAuthCallBack, the "get" branch gates parsing on ResponseChecker.isValidResponse(mContext, result). The refresh handler finishes a pull with refreshLayout.g(). When no further page is left, loadNextPage finishes loading more with refreshLayout.h() and shows the toast through mContext. The names g and h say nothing about what they do, and that is part of why these call sites are hard to read.

These calls no longer match the helper APIs. In the sibling files being updated alongside this one, requests go through HttpHelper.sendWithToken, response validation goes through ResponseChecker.isValid, and RegisterMarketerPagerFragment now passes mBaseActivity to isValid. So I'll bring this fragment onto the same surface. attachFab becomes DragSortViewHelper.setup with the same arguments, and both sendWithLoggedUrl calls become sendWithToken with identical method, URL, params, callback and flag. isValidResponse(mContext, …) becomes isValid(mBaseActivity, …). g() and h() become finishRefresh() and finishRefreshLoadMore(), which say what they do. The toast also switches to mBaseActivity. I'm keeping the argument lists unchanged on purpose. A wider refactor, such as fixing the doubled slash in the URL or replacing the System.out logging, would change behaviour or scope and doesn't belong in a build fix.

The MarketSaleController import and the dataHelper field look like leftovers. Before deleting them I need to confirm that nothing else in this file reads or assigns dataHelper. Otherwise dropping the import just moves the compile error somewhere else. I also need to check that BaseFragment exposes mBaseActivity, since this fragment extends BaseFragment rather than the LazyloadFragment used by the register screen. I should confirm that mBaseActivity is set by the time the "get" callback and the paging toast run.

The edge cases are in the refresh flow. On a pull-to-refresh, the order has to stay the same: reset page to 1, call loadPage, re-enable load-more, then finish the refresh. If finishRefresh is not the true equivalent of the old call, the spinner would hang. In loadNextPage, the else branch must still finish the load-more indicator before it disables load-more and shows the toast. Otherwise the footer stays stuck after the last page. The callback's flag strings "get", "dele" and "up" must also stay exactly as they are, because the callback dispatches on them. The rest of the project presumably has more call sites of the old names to migrate as well.

Tests should check three things. Delist and relist still send a POST to the same endpoint with the productId and come back with the "dele" or "up" flag. A "get" response that fails validation is not parsed. A refresh resets paging and ends the refresh indicator, and running past the last page ends load-more, turns it off, and shows "没有商品啦".